The members injector for LibManager refers to its logger dependency through a type called `d_2` from `app.injection2`. The name says nothing about what the type is, so anyone reading the provider field, the constructor, `create` or `injectSetLogger` has to look the type up to learn that it is the logging dependency. I want that type to carry a descriptive name here and wherever it is referenced, with injection behaving exactly as it does today. This fits the wider effort to give unclear names in the project meaningful ones.

LibManager_MembersInjector holds five providers: interactor, UI interactor, the map of Android injectors, logger and config. It passes each one to LibManager through a setter. The logger provider is typed `a_2<d_2>`. That type also appears in the constructor, in the static `create` factory, and in `injectSetLogger`, which just calls `instance.setLogger(logger)`. Nothing about the logic is wrong. The problem is that `d_2` hides the purpose of the dependency, and names such as `loggerProvider`, `logger` and `injectSetLogger` are the only hints.

I plan to rename the type to `LogSink` in the same `app.injection2` package. Then only the import and the type references change, and I don't have to move packages or add an alias. Other options would be to wrap `d_2` in a new interface or to add comments at each use. Wrapping adds an indirection without changing behaviour. Comments leave the unclear name in every signature. I am not renaming the provider field, the setter or the parameters, because they already say "logger". I am also leaving `a_2`, `b_2` and the injector-map types alone for now, since they are separate concerns.

Because this is a type rename, every other place that names `d_2` has to change with it. That probably includes `LibManager.setLogger`, whatever module provides the logger binding, the generated component that calls `create`, and any implementations of the type. All of these still need a look. The rename changes no runtime behaviour, so the check is that the project compiles and that an injected LibManager still gets the provided logger through `setLogger`. A test that injects a stub logger and asserts it reaches `setLogger` would pin that down.